Across the point-of-sale screens and adapters there are redundant conversions. Already-formatted strings get wrapped in String.valueOf, expressions carry extra parentheses, and numeric quantities are re-parsed with Double.valueOf. This clutters code that formats rupiah amounts. Clean it up so it reads clearly, with identical displayed output.

In SelesaikanPembayaranActivity, the text watcher for editUangDiterima formats the parsed amount through GlobalHelper.numberFormat().format((parsed)). The double parentheses do nothing. The loop over daftarUang prints daftarUang.get(indexNumber) through String.valueOf, which is pointless inside a string concatenation because the element is appended the same way either way. I drop both and leave the printed text and the formatted value as they are. The same pattern appears elsewhere: setText(String.valueOf(format(...))) wraps a String that format already returns, and "#"+String.valueOf(id) concatenates either way.

Where TransaksiModel's getJumlah() feeds Double.valueOf, I use the value directly. The comments suggest it is already numeric, but I still need to confirm its declared type in each model so the arithmetic, and the truncation in compound assignments, stays the same. There is no new behaviour to test. A check that the formatted totals and the log text match what they produce now is enough.